When one object in a Scene throws while rendering, the Scene logs a warning and carries on with the others. Real rendering errors get buried in a log and the caller never learns that a frame is wrong. A rendering failure should reach whoever asked the Scene to render.

Right now the render loop walks coScene from the end, so the object added last is rendered first. Each call to render( poContext ) is wrapped in a try that catches RuntimeException and logs it at WARNING under the "vagent" logger. That keeps the other objects rendering, but it also hides the exception from the caller. I want the failure to propagate, so I am dropping the catch and calling render directly. The java.util.logging imports then become unused and go too. I could rethrow after logging, or collect the errors and throw once the loop ends. Both add policy for little gain, and the simplest contract is that Scene does not interpret its children's failures. An Error was never caught anyway.

The order of rendering does not change. The difference is that objects after the failing one, meaning those added earlier, are skipped once an exception escapes. The oneLinePerStep test in StreamTextComponentTest currently adds a renderable that throws IllegalStateException to prove that the others still render. That setup no longer fits, so I am removing it from that test. A separate test should check that an exception from render reaches the caller of Scene's render. Any caller that relied on the swallowing behaviour probably needs a look.